When the takeaway shop screen is recreated, for example after the device is turned, tapping "+" on a dish in its menu no longer updates the cart bar at the bottom. Ordering from the menu should keep working after recreation, with the cart bar showing the added item and total.

Today onCreate calls super.onCreate before it reads mShopId from the intent. On recreation, super.onCreate restores the menu fragments, and they probably ask the activity for the shop id during that call, so they see null. The activity then keeps its own fresh instances in mFragment. The ViewPager's adapter probably finds the restored fragments under its "android:switcher:<pager id>:<position>" tags and shows those, not ours. The cart helper and listener wiring therefore goes to fragments that are never on screen, and "+" taps on the visible menu never reach the cart bar.

I will read mShopId before super.onCreate. Once super.onCreate returns, I will look up each position's restored fragment by that tag and put it into mFragment. When no fragment is found, which is the normal case on a first launch, the existing instance stays. I still need to check that mViewPager is already bound at that point in onCreate, since the tag depends on mViewPager.getId(). A Robolectric test should recreate the activity and then press img_jia on a dish. It should assert the full text of the cart bar.